The Qlc and Ssq lottery history screens and the lock screen look up their views through ids taken from the newsflowcore library's R class instead of the app's own. These screens should resolve "all" and "desc" from the app's R, like every neighbouring view, so they do not depend on another module's id definitions.

Right now QlcHistoryFragment_ViewBinding binds the "all" TextView with com.android.newsflowcore.R.id.all, both in findRequiredView and in castView. A comment warns that the layout must declare that exact id. SsqHistoryFragment_ViewBinding does the same for "all", and LockScreenActivity_ViewBinding does it for mDesc through newsflowcore's R.id.desc. Every other field in these bindings uses the plain R. That makes these bindings tied to how the library defines its ids, and the binding breaks if the layout declares the id only locally or if the library changes. I will switch all three to the app's R.id.all and R.id.desc and delete the warning comments, because they no longer apply.

I still need to check that the app's R really has "all" and "desc", which is probably the case if the layouts declare them. The click listener wiring through allView stays as it is. A test should inflate each screen and confirm that "all" and "desc" bind and that onAllSelected fires.